Activities compare the stabi provider's state and message codes against bare numbers such as 3 and 150. Readers need a comment to know what these mean, and the meaning can drift without notice. The checks should use named values from the provider so their intent is clear.

In LogActivity.onResume the screen stays open and shows the green status icon only when stabiProvider.getState() equals 3. Any other state calls finish(). The only hint that 3 means "connected" is a Russian comment. Other activities repeat the same literal, and some also use 3 and 150 as msg.what codes in handleMessage. That puts one number in two roles, a provider state and a request-failed message, so it is easy to confuse them.

I'm adding named constants on UnitProvider and importing them. Here that is STATE_CONNECTED, which replaces the literal and makes the comment redundant, so I drop it. The same sweep covers the sibling activities, where REQUEST_FAILED and BANK_CHANGED go in for the handler cases. Behaviour must stay the same, so STATE_CONNECTED has to equal 3 and BANK_CHANGED has to equal 150. A test should pin those values and check that onResume still finishes the activity when the provider is not connected.